The storage rules tests check busy kinds only by handing raw comma strings to the static busyContains helper. They never check the per-kind busy flags that the service and the new BLE tests rely on through the StorageManager instance. The climate test only checks the fresh, unknown state. The tests should cover setting and clearing individual busy kinds, and all three climate-belief states.

Right now busyKindsMatchWholeTokens only calls StorageManager.busyContains on strings like "UNLOCK,AC". It proves that "LOCK" does not match inside "UNLOCK", but only at the helper level. The newer automation tests, such as the GATT hold test, wait on storage.isUiBusy("UNLOCK") and storage.isUiBusy("LOCK"). So the behaviour that matters is the instance API: setUiBusy adds and removes kinds, and isUiBusy looks for whole tokens. I want the test to go through that path. It sets UNLOCK and AC busy and checks that LOCK is not reported as busy even though UNLOCK is. It then clears UNLOCK and confirms AC is still there, so clearing one kind must not wipe the others. I keep the null-string check on busyContains, because the instance path probably never feeds it null.

The climate test only asserted the null belief and the empty car model on fresh storage. getUiClimateBelief is a Boolean with three states, so I rename the test to climateBeliefHasThreeStates. It walks false, then true, then back to null, to pin down that null is stored as "unknown" and not collapsed to false. I keep the empty car-model assertion in the same test.